The activity screen has several small but visible problems. When a fit-data sync finishes, the broadcast receiver for sync progress stays registered and is only marked as unregistered, so it can keep firing and leak. The generic local broadcast listener is never unregistered when the screen is paused. Opening the notification target loses the clear-top behaviour because a later flag overwrites it. If a calorie or step value fails to parse, the value and source lists fall out of step, which mislabels data. All of these should be fixed so sync state, navigation and charts stay correct.

When the sync services are both stopped while `isSyncingGoingOn` is still true, the current code updates the UI and then just sets `isRegistered = false`. That clears the flag but never unregisters the fit-sync receiver. The receiver stays attached to the broadcast manager, while the flag now says it is gone. A later register call can then attach a second copy, and the old one can still deliver stale progress. I plan to call `unRegisterReceiverForFitSync()` there. That helper probably both unregisters the receiver and resets `isRegistered`, but I still need to confirm it handles an already-unregistered receiver without throwing. Keeping the unregistering in one helper is better than copying its body into this branch.

`onPause` does nothing beyond calling super, so `genericListener` keeps receiving local broadcasts while the activity is in the background. I'll unregister it there through `localBroadcastManager?`. I still need to check where it is registered. If that happens in `onResume`, this pairing is symmetric. If it happens only in `onCreate` or `onStart`, the listener would stay off after the first pause, and the register call would need to move to match. I also need to check that no other teardown path unregisters it a second time.

In the notification navigation, `intent.flags` is assigned `FLAG_ACTIVITY_CLEAR_TOP` and then reassigned `FLAG_ACTIVITY_SINGLE_TOP`, so clear-top is silently dropped. Changing the second line to `addFlags` keeps both flags, which is clearly what the two lines intended.

In the Google Fit parsing blocks, each value goes into `caloriesDataList` or `stepsDataList` inside a try. The matching source name is added to the sources list outside the try, so it is added unconditionally. When `toDouble()` throws, the source is recorded but the value is not. From then on the value and source lists are offset, and every later entry pairs with the wrong source. I'll add `0.0` in each catch block so the lists always stay the same length. Skipping the source instead would also keep them aligned, but it hides that a sample existed. Zero is a reasonable neutral value for both steps and calories. The same pattern appears in five places, and I'll fix all of them. A test should feed a non-numeric value in the middle of a series and check that the value and source lists have equal sizes and that the later sources line up with their values. It should also confirm that after a sync completes, a second sync registers only one receiver, and that the notification intent carries both flags.